In the comment adapter, the empty-list branch of getView and the "@name" reply formatting both store a value in a local variable that is used only once. The adapters should return or pass these values directly, so the code reads more cleanly and lint stops flagging redundant locals. Behaviour must not change.

In NoteDiscussOneAdapter.getView, when the list is empty the code inflates note_discuss_empty into a local named view and returns it on the next line. Later it builds talkM from "@", fatherName and textContent, and that string is used only to construct the SpannableString. Neither local adds meaning. The first one also reuses the name view, which the method declares again just below for the normal path, and that makes the method harder to read. I am inlining both. The bold and colour spans keep their range of 0 to length + 1, which covers the "@" plus the name, so the rendered text stays the same.

NoteDiscussNewAdapter and NoteDiscussNewAdapterBack have the same empty-view pattern. NoteDiscussNewAdapter also has the same talkM pattern. I am cleaning them up together with similar single-use locals in the other adapters. There is no logic to test. A quick check that the empty state still shows and that replies still render a bold, themed "@name" is enough.